The news and ad bean classes map their JSON keys with an annotation from the unclear `rwe.h_2` package instead of Gson's standard one. That makes it hard to read and hard to maintain. Every bean should use Gson's regular field-name annotation, with each JSON key left exactly as it is.

Right now Banner marks its fields with `@h_2("picture_url")`, `@h_2("jump_target")` and so on, importing `rwe.h_2`. Its parents BaseNewsInfo and BaseInfo do the same, and so do siblings such as DailyShow, DailyReadNews, FeatureBean and AdBase. The name h_2 says nothing about what it does. It works only if the JSON layer recognises it as Gson's field-name annotation, so anyone reading the beans has to trust an indirection they cannot see. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and standard.

The switch has to be mechanical. Every key string stays byte-for-byte, including the capitalised "Id" in AdBase and the `value =` form in BaseInfo. Mixing the two annotations across one hierarchy would be confusing, so all the beans move together. `@Keep` stays on each class. After that, I still need to check that no other file imports `rwe.h_2`. I'd also add a test that deserialises a sample Banner JSON, inherited fields included, and asserts that every field is filled.